A gallery's picture carries its Netmind counting parameters as a JSON object, but the Netmind counting task only accepts a string map. Counting a picture view should work directly from those JSON parameters, so every gallery picture is measured without each caller converting the data by hand.

Right now NetmindTask takes a Map<String, String> of parameters plus the page URL and stores both. A gallery picture's netmindParameters come as a JSONObject, so any caller that wants to count a picture has to copy the keys into a map itself. I'd rather put one conversion path on the task than repeat that loop at every call site. An overloaded constructor that takes the JSONObject and delegates to the existing one, with a fresh HashMap, keeps the rest of the task untouched.

For the values I use optString, so numbers or booleans in the JSON come out as their string forms. This also means an odd value gives a string rather than an exception. An empty object yields an empty map, which matches passing an empty map today. A test should check that each key and value ends up in the map, including a non-string value turned into its string form. The test should also check that the page URL is kept.